Stop departures should use the same naming everywhere: line number, line name, route colour and route text colour, as the departure list already does. When a departure has no known departure time, its minutes-until-departure should simply be empty instead of being computed from nothing.

Today `StopDepartureEntityMapper.toDomain` fills `StopDeparture` using entity-style names: `lineRef`, `publishedLineName`, `lineColor` and `lineTextColor`. The UI side already talks about `lineNumber`, `routeColor` and `routeTextColor`, as in `DepartureViewHolder`. The domain model is moving to `lineNumber`, `lineName`, `routeColor` and `routeTextColor`, so the mapper has to follow. I keep the entity fields as they are (`lineRef`, `publishedLineName`, `routeInformation.routeColor`/`routeTextColor`) and change only the domain side. Renaming the entity would also affect storage mapping for no real gain.

`mostAccurateDepartureTime` can be null. At the moment it goes straight into `getMinutesUntilDeparture`. I would rather not compute anything for a missing time, so I call the helper only when a time exists and otherwise leave `minutesUntilDeparture` null. That helper can then probably take a non-null time. The domain field must be nullable, and consumers still need a check that they handle null. A test should cover two cases. A null departure time gives null minutes. A present time maps every renamed field from the matching entity field.